Several view binding classes, TwoButtonBarBinding among them, look up their child views through `R.ResourceIds` or `R.ViewIds` rather than the standard `R.id` resource class. At least one also calls `ViewBindings.findChildView` instead of `findChildViewById`. These references should match the project's real resource and helper names so the bindings compile and resolve the right views.

TwoButtonBarBinding.bind looks up the cancel button, then the done button. missingId tracks whichever id is currently being looked up, so the exception names the first view that is absent. Every id comes from `R.ResourceIds`, which is probably not a class the resource compiler generates; the standard per-id class is `R.id`. I'm swapping those references to `R.id.cancel` and `R.id.done` and leaving the lookup order, null checks and missingId bookkeeping alone. I'm not adding an alias class for `ResourceIds`, because that would hide the mismatch rather than fix it.

The same problem appears across sibling bindings. AlertActivityBinding, ConfCodePopupBinding, SelectCalendarsMultiAccountsBinding, TemplatesBinding, CertInfoNoteItemBinding and BoxerListPreferenceDialogBinding use `R.ResourceIds`. CalendarPickerHeaderBinding uses `R.ViewIds`. CertAccessActivityButtonBarBinding calls `findChildView`. `android.R.id.list` is already correct and stays as it is. Other bindings probably need the same sweep. A test should bind a layout with one button missing and check that the NullPointerException names the right id.